Navigating to the OTP dialog can break when the OTP data contains characters that are special in a navigation route, such as slashes, question marks, ampersands, percent signs or spaces. The serialized data should reach the destination intact whatever it contains, so OTP navigation works reliably.

Right now navigateToOtp serializes the OTPNavigationData to JSON with kotlinx Json and splices that raw text into the route string, replacing the {nav_data} placeholder. JSON text often contains characters with meaning in a route or URI, like quotes and braces, and the field values can hold slashes, question marks, ampersands, hashes or percent signs. Left raw, these can make the route fail to match or get parsed as path segments or query parts, so the receiving side gets truncated or mangled data. The cause is that the argument is never encoded before substitution.

The fix is to wrap the JSON in Uri.encode before the replace, which needs the android.net.Uri import. Navigation probably decodes argument values when it reads them back, but the destination's reading code still needs a look to be sure it doesn't decode a second time. The placeholder handling itself stays the same: it is still a literal, case-sensitive match, and a route without the placeholder is navigated to unchanged. I'll update the comment to say the JSON is URI-encoded. A test should navigate with data whose values contain a slash, a question mark, an ampersand, a percent sign and non-ASCII text, and check that the same object deserializes on the other side.